The cut-out brush screen does not build. It calls the hide animation through a utility class name, AnimUtil, that no longer matches the one in base_libs.Utils. The brush size preview should fade out after seeking as before, using the current utility class, so the DIY sticker module compiles again.

In NewCutBrushFragment, when the seek bar is released, a runnable is posted with a 150 ms delay. It calls AnimUtil.animateHide(rl_show) and then sets rl_show to GONE. The import points to midatix.github.com.base_libs.Utils.AnimUtil. Other files in this same round point at base_libs names that differ from what they used to import, such as ResourceType in place of MaterialType and a new AppPaths package. That probably means the utility is now called AnimUtils in the same package, and the old name no longer resolves. I'll fix the import and the single call site. I won't add a local shim or copy the animation into the fragment, because the shared helper should stay the one source.

I assume AnimUtils.animateHide takes the same View argument. That still needs checking against the base_libs class, along with whether other AnimUtil references remain elsewhere in the module. Behaviour otherwise stays the same, including the explicit GONE after the animation call. The check that matters is that the module compiles and that the preview hides after the seek ends.